The updater process test copies the program directory next to the program, which sits under the repository. When the repository lives under /tmp, the copy's path contains "/tmp", which the test forbids, and the test breaks. The copies should go somewhere outside /tmp so the test runs wherever the repository is checked out.

Right now `kopie` builds each copy as a sibling of `g.programm`, via `g.programm.getParentFile()`. The class comment says that is under target/ and that the path must not contain "/tmp". That only holds while the checkout itself is outside /tmp. In a checkout under /tmp, every copy inherits the forbidden segment, so the test's own constraint fails, and that has nothing to do with the updater. I could check for "/tmp" and fall back only in that case. But a fixed base is simpler and behaves the same for every checkout, so I put the copies under the user's home in an `svp-test` directory, built with `File.separator`.

The existing delete-then-`mkdirs` logic stays. `mkdirs` also creates the `svp-test` parent on the first run. The home directory itself could in theory sit under /tmp, which I accept. I also update the class comment to name the new location. A run from a /tmp checkout should now pass.